Several getters in MidiContent assign a result to a local variable and then return that variable straight away, with no other use for it. The same pattern shows up across the codebase. I want these cleaned up so the code reads directly, with behaviour and signatures unchanged.

In MidiContent, tickToMeasure, tickToRelMeasure and beatToTick each call the matching method on timeChangeList, store the result in a local (measure or tick), and return it on the next line. The local adds nothing: it has no name that explains anything beyond the method name, no debugging use, and no further logic. I am returning the delegate call directly. The return types stay int[], float and long, so callers see the same values. The array from tickToMeasurePos is handed back as the same reference, just as before.

The same redundant local pattern appears in Segmentation, SingleMKC, MidiAnalyser_old, MidiTimeChange, and the discarded DistortMidi instance in MidiOptimiser, so I am treating them all in one sweep. This is a pure refactor. Existing tests on tick to measure conversion should pass unchanged. If I want coverage, a test can assert that these methods agree with calling timeChangeList directly.